On the My Rent screen, a row that once showed a paid order can keep its renewal button after the list scrolls and the same row is reused for an unpaid order. The unpaid order then shows "立即支付" next to a renewal option it should not have. A user could try to renew a lease they have not paid for yet. Each row should show only the actions that fit its own order, whatever that row showed before. An unpaid order should offer payment and no renewal, and a paid order should still offer renewal.

The order list's adapter probably makes the renewal view, iTvDeal, visible when it binds a paid order (status "1"). On the unpaid path it seems to set only the action text to "立即支付" and never sets iTvDeal back to GONE. RecyclerView reuses row views, so whatever visibility the last bind left in place carries over to the next order. With few orders this rarely shows, which is likely why it went unnoticed. The fix is for every branch of the bind to set iTvDeal's visibility explicitly: VISIBLE for paid, GONE otherwise. I prefer that over hiding it once when the view holder is created, because a holder is created once and then rebound many times. I still need to check the adapter for other views that are switched on only conditionally, since they can leak state between orders the same way.

A plain screen test cannot catch this, because two orders fit on screen and each gets a fresh row. So the test has to force the reuse itself. It logs in and places two orders through querenrent. It marks the one for room 201 as paid directly in the backend, opens MyRentActivity and waits for both rows. Then it takes the view holder of row 0 and calls onBindViewHolder on it twice through the adapter, cast to BaseQuickAdapter of RentingVo.

The first bind uses the paid order's index and checks that iTvDeal is VISIBLE. That proves the holder really carries the renewal state, and that paid orders keep their renewal. The second bind uses the other index, 1 - paid, and checks that iTvAction reads "立即支付" and iTvDeal is GONE. Working out the paid index from adapter.data, rather than assuming an order, keeps the test independent of how the list is sorted.